The share icon in the insurance store screen becomes visible before the share configuration is built. If building it fails and no earlier share configuration exists, the icon stays on screen with nothing to share. The icon should be hidden again in that case, so users never tap a dead button.

In the else branch, iv_share is set to VISIBLE first. Then a JSONObject is built inside a try. If anything throws, the catch only prints the stack trace. The existing comment already says shareConfigJson keeps its previous value on failure. That is fine when an earlier run produced a config, because the icon still has something to share. It is wrong on the first run, or whenever the field has never been set: the icon is visible and backed by nothing. Moving the setVisibility call after a successful build would also work, but it would change the order of behaviour the comment describes. A small check in the catch is narrower.

In the catch I hide the icon only when TextUtils.isEmpty(shareConfigJson) is true. That covers both null and an empty string, and it keeps the icon when a stale but usable config exists. I also extend the comment to say that. A test should force the JSON build to throw and check two cases: with no prior config the icon ends up INVISIBLE, and with a prior config it stays VISIBLE.